The view sort options dialog reads and writes the sort bitmask with bare numbers: 0x20 and 0x10 for direction, and 1, 2, 4 and 8 for the sort type. Nothing ties these values to the options class that owns the bitmask. A reader has to guess what each bit means, and a typo would go unnoticed. The related search and view option dialogs are getting the same cleanup, so this dialog should refer to the bits by meaningful names from its own options class. The values it stores and the selections it shows must not change.

Today `updateControls` in `ViewSortOptionsDialog` tests `mSearchSortOptions.mSortOptions` against 0x20 to choose between `radioDesc` and `radioAsc`. It then tests 1 or else 4 to check end time or price. After that it runs two plain `if` tests, 2 for name and 8 for bid count, so a later match overrides an earlier one. If none match, the group keeps the layout's default selection. The save path builds a fresh options object. It always ORs in exactly one direction bit, 0x20 or 0x10, and then at most one type bit from an `else if` chain over the checked radio button. Behaviour is fine. The problem is readability, and the risk of mistyping a literal when the two directions have to agree.

The natural fix is to name each bit on the class that holds the mask. I plan to reference `ViewSortOptions.SORT_DIRECTION_DOWN`, `SORT_DIRECTION_UP`, `SORT_BY_END_TIME`, `SORT_BY_PRICE`, `SORT_BY_NAME` and `SORT_BY_OFFERS_COUNT`. The sibling `SearchSortOptionsDialog` uses the same bit layout. It is switching to identically named constants on `SearchSortOptions`, so I could have this dialog borrow those instead. I prefer that each dialog points at its own options type, because the two masks belong to different objects and may diverge later. `ViewSortOptions` probably needs these constants declared, with values 0x20, 0x10, 1, 4, 2 and 8 exactly matching today's literals. That declaration still needs a look or an addition.

The precedence rules must survive the substitution unchanged. The end-time/price pair stays an `if`/`else if`, the name and bid-count tests stay independent `if`s, and the save chain stays `else if`. I also want to fix the comment above the type checks. It refers to "the checks at 403 and 405", which reads like line numbers and means nothing to a reader here. I'll describe them as the name and bid-count checks instead. The comments that quote raw values (0x20, 0x10, 0x24, 0x11 as the load default) are still accurate and help connect names to stored values, so they can stay. I'm leaving the odd spacing in `newSearchsortOptions .mSortOptions` alone, since it is harmless.

Nothing else in this file needs to change. It is worth checking whether other code that reads `mSortOptions` for view sorting, such as whatever builds the request, still uses bare numbers and should move to the same names. That is a separate sweep.

A test should pin down that the stored values are unchanged. Descending with price selected should save 0x24, and ascending with end time should save 0x11. Loading a mask with both name and bid-count bits should select bid count. Loading a mask with both end time and price should select end time. A mask without 0x20 should show ascending, and a mask with no type bits should leave the layout default selected. A simple test should also assert that each constant equals its former literal.